LaunchConfigModel.UpdateModel keeps its own copy of the update fields that UpdateInfo already declares, with the same JSON names. The two can drift apart, and code that handles the launch config's update cannot be handed the same type as the appUpdate's. The update block should be a single shared definition.

Today UpdateModel declares isForce, newVersionCode, oldVersionCode, url, newVersionName, oldVersionName, info and platform. The snake_case names are given through @SerializedName, and the Javadoc says only that they match UpdateInfo. That match exists only by convention. If a field is added or renamed in vchat.common.entity.response.UpdateInfo, the launch config copy silently stops matching it. Anything that reads an update must also handle two unrelated types.

I'll make UpdateModel an empty subclass of UpdateInfo and import UpdateInfo. Keeping UpdateModel as a name leaves the LaunchConfigModel field's type and any caller that uses the nested class unchanged. An UpdateModel can then be passed wherever an UpdateInfo is expected. Gson picks up fields declared on superclasses, so the "update" key should still parse. I still need to check that UpdateInfo declares the same field names, types and @SerializedName keys that the removed fields did. A test should parse a launch config JSON with an "update" object and check each field.